The blur transformations don't build against Glide. They reference helpers that don't resolve: a charset on an unclear `q53` type, `CacheKey`, `transformPixels`, `copyBitmapMetadata`. Their `transform` override also has an extra `context` parameter. They should compile as ordinary Glide bitmap transformations so blurred images load and cache correctly again.

Right now `NoRSBlurTransformation` hashes its cache key, which is ID plus sampling, with `q53.CHARSET`. That name is unclear and doesn't resolve to anything in Glide. Its `transform` takes a `Context` first, which doesn't match `BitmapTransformation.transform(pool, toTransform, outWidth, outHeight)`, so the `override` fails. After fetching the downsampled bitmap from the pool, it calls `transformPixels(toTransform, bitmap)`, and I can't find where that helper is defined. I'll import Glide's `Key`, `BitmapPool` and `BitmapTransformation`, hash with `Key.CHARSET`, and drop the `context` parameter. For `transformPixels`, I'll copy the source's density onto the pooled bitmap directly, rather than invent a new helper to stand in for it. `BlurCircleTransformation` needs the same kind of fix. There I can lean on `TransformationUtils`: `fitCenter` replaces `downsample`, and `setAlpha` replaces `copyBitmapMetadata`.

The cache key must keep the same string format, so that equal sampling values still share a cache entry. I still need to check whether the `Context` import is used anywhere else in the class. A test should check three things: the digest is identical for equal sampling and different otherwise, the output size is the source size divided by `downSample`, and the output density matches the source.